The shared action-bar base activity only supports a title, a left back button and a right-side text. The new volunteer-reference screens need more. They need a second right-side control that is an image with its own tap handling. They need to hide the right text again after a screen has shown it. Some screens draw their own title bar and need to hide the standard bar completely. Without this, each screen would have to reach into the base layout on its own.

Today BaseActionBarActivity looks up the title view, the right text view, the root view and the left button in its setup code. It gives subclasses setters and overridable click hooks such as clickMyRightTextView and clickMyLeftView. A screen can show the right text through setMyRightTextView, but the class has no way to hide it again. It has no image slot on the right and no way to drop the whole action bar. I want to follow the existing pattern. The right-image view with id my_action_bar_right_image2 is looked up next to the others, and its listener forwards to an empty clickMyRightImageView2 that subclasses override, just as the right text works. setMyRightImageView2 sets the drawable and makes the view visible. hideMyRightTextView2 sets the right text to GONE. hideActionBar sets the my_action_bar container to GONE for screens with their own title bar. I am not giving subclasses raw view getters, because that would break the hook style the class already uses.

The shared action-bar layout probably needs to contain my_action_bar_right_image2, hidden by default, and the container id my_action_bar. Otherwise findViewById returns null and setting the listener crashes every screen that extends this class, so I need to check that resource. The "2" suffix is unclear, and it probably avoids clashing with existing names in subclasses. Tests should check that the image stays hidden until it is set, that tapping it reaches the override, and that hiding the text or the bar leaves it GONE.